The favorites screen and its sibling fragments cast `recyclerViewModel` to their concrete view-model type, here `FavoritesViewModel`, every time they use it. The casts are noisy, and a mismatched cast would only fail at runtime. I want each fragment to reach its own view model's members (`getFavorites`, `analytics`, the favorites, matches and max-bet LiveData) directly, with the compiler checking the type. What the screen loads, logs and observes must stay exactly the same.

Right now FavoritesFragment reaches its view model through `((FavoritesViewModel) recyclerViewModel)` in several places. `loadData` calls `getFavorites(true)`. `onCreate` logs "Access_to_favorites". `onResume` calls `getFavorites(false)` before `garneLiaViewModel.loadMarkets(1)`. Inside the `recyclerViewModel != null` guard, three observers are attached to `favoritesLiveData`, `matchesLiveData` and `maxBetNumLiveData` with `requireActivity()` as owner. The cast is needed because the inherited field is declared as a general base view-model type. ByEventFragment already extends `BaseRViewFragmentMVVM<ByEventViewModel, …>`, so the base class probably carries the concrete type as a parameter. Making `recyclerViewModel` use that parameter lets each subclass drop its casts. The other route, a private typed field or a getter in each fragment, would keep two references to the same object and repeat the pattern everywhere.

Here I only drop the casts. The calls, their arguments, the null guard and the observer owners stay as they are. I still need to check that FavoritesFragment's declaration passes `FavoritesViewModel` as the type argument. FavoritesSettingsFragment, ByEventFragment and similar casts elsewhere, such as around `ViewModelProvider.get` results, get the same cleanup. A test should confirm that load and resume still call `getFavorites` with `true` and `false` respectively, that the analytics event still fires once in `onCreate`, and that all three observers are still registered.